On a series' details screen, the Download button asks for playback details using the series id, or 0 when that is missing, so it never downloads an actual episode. Download should fetch the episode that Continue would play: the last watched one, otherwise the top video.

In SeriesDetailsFragment the btnDownload listener calls callToGetPlaybackDetails with seriesId, falling back to 0. A series id is probably not a playable video, so the stream lookup fails or resolves to the wrong thing, and no episode gets downloaded. The fragment already tracks lastVideo and topVideo, and Continue picks between them. Downloading the same episode keeps the two buttons consistent. So I pass lastVideo?.id, then topVideo?.id, and keep 0 only as the last resort when neither is set. I leave that 0 path unchanged because it is only reached when neither lastVideo nor topVideo is set.

For the test in DetailsTest, the series test already plays episode 2102 through Play From Start. Right after that I click btnDownload and wait until DownloadUtil.getQualitySelected(app) is no longer 0. That shows a real stream was fetched and a quality was chosen. It needs the DownloadUtil import.